The card home's family-select flow has no test. On the card home the user taps the measured person's avatar, picks a family member from the list (self first, then the server's members), and the home should then measure that member. Covering this end to end needs two things the test driver cannot do yet. It cannot return the home activity in a form that can be paused and resumed, which is how the home picks up the new member. It cannot lay out a list and give back a row so the test can read or click it.

Today loginToCardHome runs the splash, waits for the login screen, logs in, checks that the next intent targets MainActivity, and hands that intent to AppDriver.start, returning only the activity. That is enough for tests that read the home once. A test that changes the measured user elsewhere and then expects the home to refresh needs the lifecycle. The home probably reloads the measured user's name when it resumes, so the test has to pause and resume it through the ActivityController.

I'll split the method. A new loginToCardHomeController does the whole login and builds MainActivity itself with Robolectric.buildActivity(...).setup(), then idles the main looper before returning the controller. The old loginToCardHome keeps its signature and just calls get() on that, so existing callers see the same activity. I build the activity directly rather than reusing AppDriver.start because that helper hands back only the activity. Idling the looper after setup still needs a check against what AppDriver.start does, so the old behaviour holds.

RecyclerView binds no rows until it is measured and laid out, and Robolectric does not do that by itself. So a row helper measures the list at a fixed 480 by 2000 with EXACTLY specs, lays it out, and looks up the holder with findViewHolderForAdapterPosition. It asserts "no row N" if the row is missing, so a too-short list fails with a clear message rather than an NPE. The test should check that row 1 shows the member's name and relation, that clicking it finishes the picker, that the cached card user id changes, and that after pause and resume the home shows the member's name.